In SocialProvider.resolveDeviceId, the local variable holding the device id stream is named stringE. The name says nothing about what it holds, so the method reads poorly. Give it a name that describes the device id observable, with no change in behavior.

Today resolveDeviceId checks cachedDeviceId. If it is not null, it logs that the id came from prefs and wraps it in Observable.just. Otherwise it logs that the device is being registered, calls registerDevice(), and adds a doOnNext that passes each emitted id to saveRegisteredDeviceId. Both branches assign the same local, stringE, which is then returned. The method is sound, but the name stringE is unclear and hides that this is the observable of the device id. I rename it to deviceIdObservable in the declaration, both assignments and the return.

I could return straight from each branch and drop the local. I keep the single-return form so the change stays a pure rename. The log calls, the null check, and the timing of the save before emission all stay as they are. The variable is local to this method, so nothing outside it needs to change. A test should still show two cases: a cached id is emitted without registering, and with no cached id the registered id is saved and then emitted.